Sending a GetSecurityGroupRulesV3Request through EcpcGetSecurityGroupRulesV3Api wipes regionId and securityGroupOid on the caller's object. Reusing that request for a retry or repeat call then silently drops both query parameters. The send should leave the request untouched so it can be resent as is.

Right now send copies regionId and securityGroupOid into query parameters with addParam when they are non-null. It then sets each field to null on the caller's request. The javadoc even warns that a repeated call needs both fields set again. A comment adds that the clearing has to come after addParam. Nothing in this GET reads those fields again, and no body is written, so the clearing only affects the caller's object. A second send quietly goes out without regionId or securityGroupOid.

I'll drop the two null assignments and the ordering comment, which no longer means anything, and rewrite the javadoc to say the caller's object keeps both values. The null checks stay, so an unset field is still left out of the query.

The same consume-on-send pattern shows up in the other Ecpc and Ccse send methods. Those need the same treatment so callers see one consistent rule.

A test should send the same request twice and assert that both fields are still set afterwards, and that both calls carry the same query parameters. A request with a null field should still omit that parameter.